On the TV home screen, a session card that scrolls out of sight and comes back stops moving its exercises. Normally a card cycles through its exercises after a pause of up to a few seconds. Once the user moves down past it and back up, the card stays frozen on the same picture. That makes the grid look broken. A card should keep animating however many times it leaves the screen and returns.

WorkoutGridItemView runs its exercise animation on its own HandlerThread, mAnimThread, and posts the steps through mAnimHandler. When the view is detached from the window, onDetachedFromWindow removes the pending callbacks and quits that thread, but it keeps the dead reference. When the grid re-attaches the same view after the user scrolls back, the handler still points at a looper that has quit. Probably every post after that is dropped without any error, so the card freezes. Temporary detaches only clear callbacks and leave the thread alive, so the failure comes from the full detach.

My fix is to null mAnimThread when the view detaches and to start a fresh thread and handler in onAttachedToWindow whenever the field is null. I would rather do that than stop quitting the thread on detach, because quitting keeps a scrolled-away card from holding a live thread. I don't need to start the animation in the attach hook. The visibility change that follows an attach should kick it off on the new handler, and I note that in a comment. The null check means the first attach doesn't make a second thread, assuming the constructor still creates the first one, which is worth a look. The test I'm adding in TvTest uses native graphics mode. It presses DPAD_DOWN twice and DPAD_UP twice, then draws the workout_view card to a bitmap. It settles in 200 ms steps, up to 25 times, and asserts that the drawn pixels end up different from the first frame.